The artist remote DAO no longer lines up with the types around it. The artist DAO interface and the MeasuringToolApi client expose RxJava Single values, and the API client wraps results in Retrofit's Response. The implementation still declares its own single-value wrapper and a separate API response type. That mismatch keeps the remote repository layer from building and blocks the wider switch to the standard RxJava and Retrofit types. The artist lookups, by id and by last-update time, should return the same types the interface declares. Their success and error behaviour must stay the same.

Right now ArtistRemoteDaoImpl returns SingleValue from getArtist and getArtists. Its two mappers, mapArtistResult and mapArtistsResult, take an ApiResponse and check statusCode(). The ArtistRemoteDao interface is moving to io.reactivex.Single, replacing a type named u_2 whose purpose is unclear. MeasuringToolApi is moving to Single<Response<...>> from retrofit2. The implementation has to follow both, or it won't compile against either. The change itself is small. The return types become Single, the mapper parameters become Response, and statusCode() becomes code(). The map call on the API result stays as it is.

I could bridge the old wrapper types to the library ones with adapters. I'd rather not, because then every DAO would convert on every call, and the API interface already declares the Retrofit and RxJava types directly. Using them as they are keeps the other DAOs consistent. AppointmentRemoteDaoImpl and ProductRemoteDaoImpl get the same treatment, and they also move to ModelMapper.

The branch logic must not change. Only an exact 200 with a non-null body produces an Artist or a list of artists. A 200 with a null body, or any other status including other 2xx codes, goes through super.api.extractError(response). That call still needs a look. Whatever BaseRemoteDao holds under api has to accept a retrofit2.Response after this change, and that is probably the ErrorExtractor passed to the base constructor. The javadoc still says "a SingleValue". That is only wording, and I can leave it.

Elsewhere, the API renames getQuestions to getAskedQuestions, so callers of the old name need updating. Tests should stub MeasuringToolApi with three results: Single.just(Response.success(dto)), a success with a null body, and Response.error with a non-200 code. They should assert that the first yields the mapped data and the other two yield the extracted error. They should also check that the id is passed through unchanged for both getArtist and getArtists.